The account tests start many screens through Robolectric but never tear them down. Those screens stay subscribed to the event bus after a test, or after the part of a test that needed them, and can react to events meant for later screens. That makes the suite order-dependent and hard to trust. Every screen a test opens, including the one used for signing in, should be properly closed when the test ends. A test should also be able to close its earlier screens partway through. The order-details expectations should match the two-decimal amounts the screens now show, such as "¥6800.00".

Right now `start` builds an activity with `Robolectric.buildActivity(type, i).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys these activities. The same is true of the screen `signIn` drives. Any of them that registers with the event bus while it is created stays registered for the rest of the JVM's life in the test run. A later test posting an event, such as a payment result or an order change, can then reach a half-dead screen from an earlier test. That screen may start activities, show toasts or hit the server, and it muddies assertions like `nextStarted()` or `ShadowToast.getTextOfLatestToast()`.

The fix I want is to keep every controller a test creates and drive it through `pause().stop().destroy()` afterwards, so each activity runs its normal teardown. I'll hold them in a static list, clear it in an `@After` method, and have `start` add each controller before returning the activity. Another route would be to unregister each activity from the bus by hand. That would reach into app code and skip whatever else `onDestroy` cleans up. Since the tests already use `ActivityController`, finishing the lifecycle through it is the smallest honest fix.

Sign-in is a special case. The tests call `signIn(SAMPLE_PHONE)` and ignore the result, so that screen would escape cleanup. I'll have the tests add what `signIn` returns to the same list. That means `signIn` needs to hand back the controller of the screen it runs, so I should check its return type matches. The register helper probably deserves the same look.

The unpaid-order test is the sharpest case. It buys goods on `GoodsDetailsActivity` and a create-order screen, waits for the "支付失败" toast, and then opens `MyOrderActivity` and `OrderDetailsActivity`. The buying screens are probably still listening, and the detail screen's coupon and address round trips could wake them. So I'll call the same cleanup method in the middle of that test, right after the failed payment. Because the method clears the list, the `@After` pass won't destroy those activities a second time. That also covers the edge case of a controller being torn down twice. Later screens in that test are still added by `start` and closed at the end. I should keep in mind that an activity which finishes itself may not like being paused again; I'll watch for that if a screen calls `finish()` during a test.

While I'm in this test, the amounts on the order details screen now carry two decimals. The expectations move to "¥6800.00", "¥6750.00" after the coupon, and "- ¥50.00" for the coupon line on the reopened order. The test still checks that the coupon takes 50 off 6800 and that the server keeps the chosen address and coupon; only the text format changes. I'll confirm the formatting really lives in the app before trusting those strings.

What the tests should pin down stays the same: the order flow, coupon and address behaviour, and the other account screens. The new guarantee is that none of a test's screens outlive it. A quick check is to run the account tests in different orders, or alongside the coupon and auction suites. The results should no longer depend on which test ran first.